The SIM card selection screen is hard to read and maintain. Constants carry a misspelling, and the flag that stops the disconnected dialog from stacking has a name suggesting it tracks a different dialog. The font-adjustment locals are named as widths, heights and margins that they are not. The card info model exposes meaningless "first/second/third" accessors, so nobody can tell which value goes into which view. Findings like these are spread across several screens. Clean up the naming and redundant casts so the code says what it does, without changing any behaviour the user sees.

Today the activity counts socket connection attempts in `onConnectingSocket(int n)`. When `n` equals `CONNECT_SCOKET_SUM`, which is 3, it posts `CONNECT_SCOKET_MESSAGES`, which is 10, to `mDeviceConnectStatHandler`. The handler then dismisses the progress dialog and moves on to the disconnected dialog. `onDestroy` removes that same message. The guard flag `isConnectDialogShow` is set in `showDisconnectDialog`, cleared in `dismissDisconnectedDialog` and in the dialog's confirm listener, and checked in `onConnectSocket`. So it really tracks the disconnected dialog, not a "connect" dialog. I rename it for that. I also rename the message and the attempt limit so the typo goes away and their roles read plainly. I rename the parameter to `attempt`. The numeric values stay 10 and 3, and the check stays an exact equality, so nothing about when the dialog appears changes.

The real source of confusion is `SimCardInfo` and its `getFirst`/`getSecond`/`getThird`. In `initComponent` the third value goes to `mSimCardOperator`, the second to `mSimCardNumber`, and the first to `mSimCard`. That tells me what each slot means: card name, phone number, operator name. I rename the model's fields, getters and setters to match and update this caller. Every setter call elsewhere, probably in the view model that builds the card info, has to move to the new names too. I still need to search the project for all uses of the old accessors. The model's class comment also wrongly talks about ciccode, eid and iccid, so it gets corrected.

In `setFontChange` the non-large-font branch has locals named `mWidthSimCardNumberText`, `mHeightSimCardNumberText`, `mMarginTopSimCardNumberText` and so on. The values are 14, 2, 2, 14 and 16, and they are passed as text sizes and as the arguments of `applyDimensions`. The names imply meanings they don't have, and the `m` prefix wrongly suggests fields. I rename them after how they are used: card text size, continue text size, and first and second dimension. The third argument of `applyDimensions` has always been 2 and looks like a unit. I pass `TypedValue.COMPLEX_UNIT_SP`, which is 2 in Android's `TypedValue`, so the value doesn't change. I still need to check `EsimTextView.applyDimensions` to confirm that parameter really is a unit before relying on the name. The other screen using `applyDimensions(16, 2, 2)` gets the same treatment.

The step locals in `initViews` just feed 1 through 5 into the tip's format string, and one of them is misspelled `setp`. I inline the literals and keep the existing comment that explains the order, so the formatted text is identical. The `(float)` casts on int arguments to `dipToPx` and `applyTextSize` can go because Java widens int to float implicitly.

I also drop the casts on `findViewById` and rely on its generic return type. That needs a compile SDK of 26 or higher, or an activity base class with the generic signature. I'll confirm what `BaseActivity` extends before removing the casts. If the generic signature isn't available, the casts stay. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` has to stay either way.

Since this is meant to change no behaviour, a test should pin these points down. The disconnected-dialog message goes out only on exactly the third attempt and is dropped on destroy. `onConnectSocket` still re-runs card selection when either dialog flag is set. The tip string renders the same numbers and "30 %". The three card views show name, number and operator from the renamed getters. The text sizes are still 14 and 16 sp.